The hint fade-out in HintManager casts the divisor to float even though the numerator is already a float, so the expression is noisier than it needs to be. Tidy it so the fade is easier to read while the alpha values stay exactly the same.

In the fading branch of HintManager, both paint and stroke get their alpha from MathUtils.lerpAccelerate(255, 0, t), with t = (float)(30-anim)/(float)30. The comment next to it works one case: anim 15 gives t = 0.5. Because the numerator is already cast to float, Java promotes the integer 30 in the division to float anyway. The second cast therefore does nothing and only clutters the line. One of the two lines even writes the cast with a space, "(float) 30", so the pair doesn't look identical at a glance.

I'm dropping the redundant cast on both lines and keeping the numerator cast. The numerator cast matters: without it the expression becomes integer division and t collapses to 0 or 1, so the fade is lost. An alternative is to write 30f as the literal, but plain 30 is enough. The values are unchanged, so a test would only need to check that t still comes out as 0.5 at anim 15.